The action detail screen has no test coverage. The existing actions tests stop at the home list, so nothing checks what happens when a user taps an action row. Please add tests for four things. Opening an action from the home list shows its time range, its linked target, that target's group and any existing praise. Praising adds the user to the praiser list, and praising again removes them. Sending an empty comment is refused with a toast, while a real comment appears and clears the input. The gift button reports that the feature is not open yet.

Today the actions tests drive the home screen through MainActivity and the R.id.actioning_list rows, and they check status changes such as the strike-through on a finished action. Tapping the row's content view starts a different screen, ActionActivity, and no test exercises it at all. That screen does several distinct things: it renders the action's "的资料" header, its start/end range, its linked target and that target's groups, and a praise bar. It also handles praise toggling, comments and a gift button. I want each of these behaviours held in place by a test.

I'll need server-side fixtures for actions that start today. The store's createAction takes a user id, a name, start and end strings and a target id, plus some integers whose meaning I won't guess at, so I'll keep the zeros the other tests use. I'll wrap that in a small helper built on DateUtil.getStringDateShort() with 08:00 and 09:00 times, so the action probably lands in the home list's today section. For the three tests that don't care about navigation, a second helper can build ActionActivity directly with an Intent carrying "actionId", the same extra the list uses, and wait until the name's "的资料" header appears. That avoids repeating the sign-in, home and click steps in every test. The first test should still go through the real path: click item_action_content on the first row, then open whatever activity was started next. That is what proves the list actually opens this screen for that action.

For the view test I'll seed a target linked to a group, plus one Discuss of type 1 from a friend. Then I can assert four things. The formatted range should use DateUtil.dateToStrM on both ends joined with "/". The target name should appear, and the group should be rendered with a trailing ";". The action_juede strip should be visible and action_ll_target_list should hold exactly one child. Since the action is mine, common_iv_edit should also be visible.

The praise test starts with no praise, so action_juede should be INVISIBLE. Clicking bt_dianzan should produce one child in the list and one type-1 discuss on the server. A second click should bring both back to zero. I'll count on the server side too, because the UI changing alone doesn't prove the request landed. One edge case is that type-1 entries are the praises while comments are probably a different type, so the counter has to filter on both actTarId and type.

For comments, tapping action_comment should reveal edit_comment. Sending with nothing typed should give the "内容不能为空" toast, which is the empty-input guard. After typing "加油" and sending, the screen should show "小明:" and the text, and comment_edit_text should be cleared. The gift test only needs to check that action_gift gives "该功能暂时未开放".

Everything else lives in this test class. I need imports for View, ViewGroup, EditText and ActionActivity. The existing helpers on the base class (waitFor, texts, lastToast, open, nextStarted, signIn, home) should cover the rest, though I'll confirm they behave the way I'm relying on. I'll use unique usernames per test so the tests don't collide in the shared store.